The state-block mappers, such as the progress indicator's own-border block, always return a styling block, even when none of its styles yield border properties. Callers cannot tell "no styling here" from "empty styling". When nothing maps, the mapper should return no block at all.

Today ProgressIndicatorOwnBorderBlock calls the extension ownStyle.toBasicStateStylingBlock with transform = ProgressIndicatorOwnBorder. It is typed to return a non-null BasicStateStylingBlock<BorderStylingProperties>, so it always hands back some block. The mapper itself may find nothing to extract, but that outcome never reaches the caller. The fix starts with the function type: the object should implement a function returning a nullable block. Its body should call a shared toBasicStateStylingBlock(ownStyle, mapper = ProgressIndicatorOwnBorder) that can yield null. I put the null decision in that one helper rather than adding a check to each object. Many sibling objects (container, spacing, dimension, flex-child, background, static link, close button, data icon) do the same thing and must change the same way.

The edge case that matters is a block where only some states map. It should probably still produce a block, and only an entirely empty result should become null. The call sites that use these objects still need a look, because they must now handle null. A test should pin down three cases: all-empty input returns null, partial input keeps a block, and a fully mapped input is unchanged.